When the playlist song display options dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back. It should reappear after a restore with the same options and keep working against the new activity.

Right now onCreateDialog only builds the AlertDialog when savedInstanceState is null. After a restore the bundle is non-null, so dialog stays null and that null is returned. The fragment survives recreation, but it has nothing to show, so the user loses the dialog. I want the dialog built on every call. I could keep the guard and dismiss the fragment on restore instead, but that still throws away what the user had open. The body does not depend on saved state, so rebuilding it is simpler. I'll keep the block's braces so the body stays as it is.

One edge case is the context field. It was probably set once, when the fragment was created, so after recreation it would still point at the destroyed activity. The adapter and click handlers would then run against a dead activity. So I reassign context from getActivity() at the top of onCreateDialog. I still need to check where else context is set or used, for example in getPlaylistsongOptionsData and the click listener. A test should open the dialog, rotate, and confirm that the options list shows again and that picking an option acts on the current activity.